When the SFMC SDK signals it is ready, the callback in ReportingHelpers passes it a BundleBuilder, which has nothing to do with turning on push. Messaging push should be enabled at that point so notifications reach users once the SDK is up.

Right now ReportingHelpers.ready(SFMCSdk) checks the sdk argument for null through Intrinsics.checkNotNullParameter and then calls sfmcSdk.mp with a new BundleBuilder. By its name, BundleBuilder builds a bundle, and nothing suggests it enables push. So whatever sfmcSdk.mp runs with that object probably never switches push on. The fix is to hand mp an object whose job is enabling push. I don't want to grow BundleBuilder to do both jobs, because it is probably used elsewhere for bundle building and mixing the two would blur it.

The new class goes in com.minenex.client.push, and the import changes to match. I still need to check what interface mp expects and make the new class implement it. I also need to confirm BundleBuilder still has other callers before I leave it alone. The null check should stay first, so a null sdk still throws before any call is made on it. A test should call ready with a mock SFMCSdk and verify that mp receives an instance that turns push on. It should also confirm that a null sdk throws and that mp is never invoked.